The settings panel no longer fits the current content-slot contract. Its render entry points use the old method names and parameter types, and its key lookup and default-value handling rely on helpers the rest of the UI has moved away from. In addition, the panel's content opens a plain group but closes it as a restart group, so after a setting changes it is not reliably redrawn. I want the panel to match the current contract, show correctly, and redraw itself with the same arguments whenever its state changes, as the other slots do.

SettingsPanel implements ContentSlot and Parcelable. It provides renderKeyedItem(int, Composer), which hands off to AudioUiKt.KeyedItem, and renderContent(int, Composer). Its getKey goes through AudioUiKt.keyToString. Inside renderContent it checks whether anything is remembered by comparing against ComposerDefaults.EMPTY. At the end it takes the scope returned by composer.endRestartGroup() and assigns a RenderContentRef to its updateBlock. The interface has since moved on. The keyed entry point is now Content, which takes the composer first and the int second, and the composer parameter is typed as Q.p_2. So the panel's overrides no longer match the interface, and the AudioUiKt helpers it imports are no longer the right ones to use.

There is also a real bug apart from the renames. The method opens its group with composer.startGroup(454645056) but closes it with endRestartGroup(). Because the start and end are unbalanced, no restart scope exists for this content, so the recompose block probably never gets attached the way it should. That is why the panel can fail to refresh. The fix is to open the group with startRestartGroup using the same key, so the scope returned at the end is valid. That scope's type is compose.runtime.ComposeScopeHolder, and its field is block, not updateBlock. I assign a RenderUpdate(i, 16, this) to it so that a later recomposition re-runs the content with the same arguments.

For the signatures, I follow the interface exactly rather than adding overloads, since an overload would leave the @Override annotations failing. Content delegates to app.render.ContentSlotRenderer.render. renderContent accepts the Q.p_2 it is given and casts it to Composer once at the top, which leaves the large body unchanged. That cast assumes every caller passes a real Composer, which probably holds, but it should still be checked. getKey now uses R2.a.p. That name is unclear, so I need to confirm it produces the same key string as before, or saved and keyed state will not line up. The empty check becomes ComposerEmpty.SENTINEL, held as an Object. The ImageVector import moves to androidx.compose.ui.graphics.vector, and the runtime ComposeScopeHolder import probably ends up unused.

A test should first render the panel and then change a setting. It should check that the content recomposes and that the SettingWriter is rebuilt when the panel itself changed, but reused when it did not. It should also check that getKey returns the same value as before, and that the panel still survives a parcel round trip.